The screen-walk test, which drives the app by touch from the first screen onward, never reaches the review screen. It stops once a study session is complete, so the screen offered on a later start for reviewing recently learned words is never visited or captured. The walk should go on past the study: after several more words count as learned, a fresh start should offer review, the offer should be touched, and the review screen should be shown, answered correctly once and moved to its next word. The feedback step should also end the way a real user ends it.

Today everyScreenIsReachedByTouchFromTheStart, in ScreenWalkTest, starts MainActivity and touches its way through the screens. It takes a snapshot with look at each screen and ends with "study complete". The feedback screen is closed with leave(feedback), right after the thanks appear. That isn't what a user does. The thanks go away by themselves, and then the user presses the feedback screen's home button. So I want the test to wait until the feedback decor view is once again the top root in roots(), and then call back(feedback, R.id.faceBookHome). That keeps the feedback flow honest, with no forced finish.

The review offer only shows up when the backend knows about enough learned words. Touching through five more study cards would make the walk long and fragile. Instead I post studyAchieve directly through HttpRequestManger.apiService, inside runBlocking, for the words in CacheUtil.getWords() with ids 2 to 6. Each JSON body carries the word, the id, CacheUtil.virtualUserId and route "1", the way the app itself reports progress. The study itself is what these calls skip; the path from start to review offer is still walked by touch.

Before that I call leave on study and home, so the new MainActivity is a real fresh start. That is where the app decides whether to offer review. After that the test waits for R.id.goToReView, touches it, and follows into ReViewActivity.

The offer button has a pulse animation that never stops. With Robolectric's default choreographer, frames may not advance on the app's clock, or an endless animation may keep the idle looper from ever settling. I pause ShadowChoreographer and set a 16 ms frame delay at the start of the test. Then frames come at a device-like pace tied to the clock, the pulse stays bounded, and waitFor can still return. This is set globally for the whole test, so the earlier screens run under the same frame timing. I should check that their snapshots still come out the same.

On the review screen I want to touch the correct picture, not a random one. ReViewActivity.moduleWordIndex gives the index among ivword1 through ivword4. I map that index to the view id and touch it, take a snapshot of "review chosen", then wait for wordNext, touch it, and take a snapshot of "review next". If moduleWordIndex is null, the !! fails loudly. That is what I want, since it means the screen never settled on a question.

What the test pins down: review is reachable by touch after enough learned words, and the back, the four choices and the next button are all there and visible. A correct choice brings up next, and next moves on to another set of choices. The snapshots at each of those steps are the record.